The schedule helper that finds the visible item range calls RecyclerView layout-manager methods by short, meaningless names like t(), v(), a() and c(). These should be replaced with the real public API names so the code reads clearly, stays maintainable, and builds against the standard support library.

Right now the range lookup in ScheduleHelperImpl returns a two-element array of first and last visible positions. For a LinearLayoutManager it calls llm.t() and llm.v(). For a StaggeredGridLayoutManager it passes sm.a(null) and sm.c(null) into findMinPosition and findMaxPosition, since each span reports its own position. The comment next to that branch says the start is the smallest value in the first array and the end is the largest in the second, so these are clearly the "first visible" and "last visible" queries. I'll use findFirstVisibleItemPosition/findLastVisibleItemPosition and findFirstVisibleItemPositions/findLastVisibleItemPositions, passing null just as before.

Nothing else in the logic moves. The {0, 0} default for other layout managers stays, and so do the min/max reduction helpers. The same renaming of layout-manager, RecyclerView and adapter calls is happening in the feed and explore code, so those need to land together. A test should check that, for each manager type, the returned pair equals the first and last visible positions.